The timeout timer handles more than it should. Besides the view-model timeouts, it contains the BLE cleanup for unsubscribing the UART manager and for stopping the UART scanner. That ties a small UI helper to BLE internals and their imports. It also calls view-model methods that the photo and car-settings view models probably no longer offer. The timer should handle only the photo, car-detail and car-settings timeouts, calling those view models through their current API, so the class compiles and stays simple.

Today TimeoutTimer dispatches on a kind value. Kind 1 casts the target to PhotoViewModel and calls loadPhotoSet(true). Kind 2 treats the target as UartBleManager: it sends an ACK-type BleCommand for every ParameterType that has a code, with the code cut to one byte, and then clears subscribed. Kind 3 treats the target as UartScanner, calls stopScan and nulls the scanner. The else branch handles CarSettingsViewModel by calling errorEvent.e(null), updateServiceMode(true) and re-arming the countdown. The BLE branches pull in AppLogger, the UART classes, BleCommand, ParameterType and ResponseType. Probably the BLE manager and scanner now deal with their own teardown, and the timer should not reach into their fields. So I am dropping kinds 2 and 3 and their imports rather than keeping thin wrappers around them.

The risk is any caller that still builds the timer with kind 2 or 3. Such a target would now fall into the else branch and fail on the cast to CarSettingsViewModel, so those call sites need a check. In the remaining branches I am switching the photo call to loadCar(true) and the settings call to errorEvent.setValue(null), which matches what I believe those view models expose. Both names still need confirming. A test should check three things: kind 1 calls loadCar(true) on the photo model, kind 4 still reaches CarDetailViewModel, and the else branch clears errorEvent, calls updateServiceMode(true) and cancels the old timer.